In the lobby info view model, several background tasks started at initialisation are written as coroutine-body objects. Each one takes the view model plus a continuation slot that callers fill with null. That shape is hard to read and awkward to reuse. The work cannot be called as ordinary suspending code, for example directly from a test, without going through the launch machinery. The loading, navigation loading, flag check and nested state collection tasks should each be plain suspending work on a small helper. They should still start from the view model scope at init with the same timing and lifetime.

Today the init block launches seven jobs in the view model scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. Four of them are LobbyInfoLoadCoroutine, LobbyInfoNavigationLoader, LobbyInfoFlagCheck and NestedStateCollector. Each is built as `new X(this, null)` and passed straight to launch as the block, so the class itself acts as the coroutine body. The null second argument is the continuation slot. That is what makes these classes awkward. Their only entry point is being invoked by the coroutine runtime, and the real work is hidden behind that contract.

I want each of these four to become a helper that takes only the view model and exposes one named suspend method: load for the two loaders, check for the flag check, and collect for the collector. The launch block then becomes a lambda that builds the helper and calls the method with the launch continuation. The scope argument is ignored, because none of these bodies uses it. I keep launch itself rather than some other way of starting the work. That keeps cancellation tied to the view model scope, leaves the dispatcher and start mode as they are, and keeps all the jobs running concurrently in the same order. LobbyInfoCollector, LobbyInfoRefresher and LobbyInfoStarter keep their current form for now. The same lambda-plus-suspend-call pattern is going into other view models, such as the auction, tournament and lobby message ones, so this file should follow it.

The helper classes need their constructors reduced to the view model alone and their bodies moved into the named methods. Any other place that still builds them with two arguments probably needs updating too, and I should check for that. The raw Continuation cast should stay local to the lambda. A test should pin down a few things. Each of the four tasks runs exactly once when the view model is created. Each is cancelled when the view model is cleared. Each helper's suspend method, called directly under a test dispatcher, produces the same state changes as before.